Host.idle(seconds) is meant to advance the main looper by the given seconds of clock time. When frames run free-running and advance the clock on their own, idle overshoots, so tests wait longer than asked. It should stop at the requested clock time whatever the looper mode.

Today idle counts its own progress. It loops with a local ms counter that climbs by 16 each step, calling idleFor with the smaller of 16 and the remaining budget. That assumes idleFor moves the clock by exactly the amount passed in. It holds for paused frames, but free-running frames probably move SystemClock themselves during idleFor. The counter then undercounts the real elapsed time, and the loop keeps going past the target.

Rather than adjusting the step size, I'll fix the end time up front as SystemClock.uptimeMillis() plus seconds times 1000. On each step I re-read uptimeMillis and idle for the smaller of 16 and the time left, stopping once the clock reaches the end. Because the clock itself is the measure, both modes are covered. Zero seconds still runs no step. I'll add a sentence about free-running frames to the doc comment. A test should check that uptime after idle(1) is at the target and not well beyond it in either mode.